The help walkthrough on the declarations screen is driven by methods whose names are misspelled: "Delaracao" instead of "Declaracao" and "Declaracores" instead of "Declaracoes". Some locals are also poorly named. The intent that opens the online form in the browser is called `mInstantActivityIntent`, and the checkbox listener's parameter is just `b`. This makes the code harder to search and read.

I want these names corrected so they match what the code actually does, with no change in behaviour. The same kind of naming tidy-up is happening in the dashboard and statement screens.

This activity chains three ShowcaseView tutorial steps. `exibirInfoDeclaracao` hides into the second step. That step hides into the sync step. When help is triggered from the menu or on first display, the code picks the declaration or draft path based on `tela`. The two later steps are called `exibirPreencherDelaracao` and `exibirSincronizarDeclaracores`, and both names have typos. Anyone searching for "Declaracao" or "Declaracoes" misses them, and the odd spelling suggests two different concepts when there is really one. I'm renaming them to `exibirPreencherDeclaracao` and `exibirSincronizarDeclaracoes`.

The sync method is referenced in three places: the hide callback of the fill-in step, the "rascunho" branch of the auto-help logic, and the "rascunho" branch of the help menu item. All three have to move with the declaration. Otherwise the class won't compile, which is the useful part of a pure rename because the compiler catches any missed reference inside this file. Both methods are public, though. Other classes, layout `android:onClick` attributes, or anything reflective could refer to them by string. That still needs a look across the project before I call this done, because a string reference would fail only at runtime.

In the method that opens the online form, the code first asks the package manager for Chrome's launch intent and turns it into an ACTION_VIEW for the uri with type "text/html" and a set of flags. On any exception it builds a plain ACTION_VIEW intent with the same flags and data. Both branches name the local `mInstantActivityIntent`. The `m` prefix reads like a member field, and "instant activity" has nothing to do with what it is, so `browserIntent` fits better. The code's duplication hints at pulling the flag setup into a helper. I'm deliberately not doing that here. Keeping this to renames means every hunk is trivially checkable as behaviour-neutral, and restructuring belongs in its own change.

The same reasoning applies to the `onCheckedChanged` listener on `mCheckBoxDescartaRascunho`. Its boolean parameter is called `b`, so I'm renaming it to `isChecked`. The logic stays exactly as it is. On the draft screen the keyword field stays enabled. On the declaration screen checking the box disables it and unchecking re-enables it. Only the name inside the condition changes.

This fits with the parallel cleanups elsewhere. In the dashboard, the `TELA` field, which is not a constant, becomes `tela`, and it is still what goes into the "tela" extra that this activity reads. In the statement screen, `AlertBuilder` becomes `alertBuilder`. None of these touch the extra key string or any constant values, so the handoff between the dashboard and this activity keeps working as before.

There isn't much to pin down in a test because nothing observable should change. The main checks are that the project builds and that a search finds no remaining uses of the old method names, including in XML. It is also worth confirming manually, or with an instrumentation test if one exists for the tutorial, that the help sequence still goes info, then fill-in, then sync on the declaration screen and starts at sync on the draft screen. The form-opening flow should still launch the browser, and the checkbox should still toggle the keyword field the same way on each screen.